The content lambdas in the app.compose2 composable class no longer build. Their fast path is meant to skip recomposition when nothing has changed, but instead of asking the composer to skip, it tries to call the app's resource class as if it were a method. That is not valid Java. The file also still imports CalculationResult and InputMode from the old calculator package, while the rest of the UI now takes them from model. I want the class to compile against the shared model types, and each lambda should skip its body on unchanged input the way the other composables do.

Each branch of ContentLambda's body starts with the same guard. If (p2 & 0xb) == 2, it casts p1 to c0.x_2 and asks comp.y(). If that is true, it calls com.galvotec.basecalculator.R() and returns. That call names a class, not a method, so it cannot compile. What the branch clearly wants is for the composer it just cast to do the skipping work and then leave. The sibling BaseConversionContent has the same guard and is being fixed to call skippingComposer.R() on its own composer. So the right target here is comp.R(). The variable is already in scope in every branch.

I could add some static helper named R to make the existing text compile. I reject that. It would hide the real intent, and it would have no composer to act on. The skip step probably has to run on the composer passed in as p1, because that composer tracks the current group. Any other object would not know where that group ends. Calling comp.R() keeps each branch self-contained and matches the pattern the neighbouring composables use.

The guard shape is the same in all eleven places: the mask with 0xb, the cast, the y() check, then the early return. I will replace the call in every one of them. A single branch left behind would still break the build. I won't touch the mask, the cast or the return. When y() is false, or the mask test fails, the lambda goes on with its normal body exactly as it does now. Only the skip branch changes.

The imports need to move as well. CalculationResult and InputMode now come from the model package. ActionLambda in the same package already imports model.CalculationResult, and t4.c, which builds ContentLambda and ActionLambda, uses model.InputMode and the model base objects. So ContentLambda has to switch from calculator.* to model.*, or the types it receives will not match. The R resource import stays because the bodies still read resources. I should search the project for any remaining references to the old calculator package and to the other wrong R() calls. The same mistake is being fixed in BaseConversionContent, so it may well appear in other composable bodies too.

For tests, the key behaviour is this: when the changed flags mask to 2 and the composer reports y() as true, each variant calls R() on that composer and returns without composing its content. When the flags differ, or y() is false, the variant should compose as before. A test per kind should check both paths. It should also confirm that values typed as model.CalculationResult and model.InputMode pass through the lambdas without cast failures.